The word and sentence preview rows drive their shared action handler through differently named calls for the same jobs: locking and unlocking the screen, showing record state, stopping audio and playing a recording. One handler should serve both row types through a single consistent contract, without changing behaviour.

In this record listener, the first tap applies state 1, starts the record progress, starts the engine with "en.word.score" and then calls setNavigationEnabled(false) and showRecordState(false). The second tap calls finishRecording and then setNavigationEnabled(true) and showRecordState(true). The sentence rows do the same things through setIdle, setRecordIdle, stopAll and playRecord. Because of this, the handler has to expose two vocabularies. I want one lock call that both row types use. I prefer that to keeping both names with one forwarding to the other, because an alias would leave the two row types drifting apart.

The risk is polarity. Today true means unlocked or idle, and every call site must keep passing the same boolean it passes now, or navigation stays locked after recording. The showRecordState calls stay as they are. I also need to update the play and my-record listeners, the progress callbacks in both delegates, and the onItemClick call. The handler interface and its implementation still need a look.

A test should pin down that starting a recording locks the screen, and that both a second tap and the countdown running out unlock it.